The history doll screen's generated activity class depends on helper types from an `unnamed` package. These are `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `ViewBindingHelper`. Its fragment constructor calls `fragment.k()`, whose meaning is unclear. The class should instead build against the standard AndroidAnnotations API, as the sibling history-detail, settings and item-view classes are also doing. Launching this screen for a result from a fragment should deliver the result to that fragment. It should also honour any launch options. This keeps the module compiling against one consistent library, and result-based navigation behaves predictably.

Today `MyHistoryDollActivity_` keeps a private `ViewBindingHelper` and swaps it in as the global notifier around `super.onCreate`. It then restores the previous notifier and sets the `activity_history_doll` layout. `initInjection` registers the activity as an `OnViewChangedListener` through the same helper. The `IntentBuilder` fragment constructor passes `fragment.k()` as the context, a name whose meaning is unclear. The nested builder has no result-launch logic of its own. That behaviour probably comes from the `unnamed` base builder, which I haven't checked. The sibling generated classes are being moved onto `org.androidannotations.api`, so this one has to follow or the shared base types will not line up.

The mapping is direct. `ViewBindingHelper` becomes `OnViewChangedNotifier`, keeping the same `replaceNotifier` and `registerOnViewChangedListener` static calls. The imports of `HasViews`, `OnViewChangedListener` and `ActivityIntentBuilder` switch to the `org.androidannotations.api` packages. `fragment.k()` becomes `fragment.getActivity()`, the real support-fragment accessor. I keep the onCreate ordering exactly as it is: swap, inject, call super, restore, then set the content view. That way listeners registered during super are still notified when views bind.

Swapping the base class is not enough for the builder. I need to override `startForResult(int requestCode)` so that a builder created from a fragment calls `fragment.startActivityForResult(intent, requestCode, lastOptions)`. That routes the result back to the fragment and not its host activity. A context that is an `Activity` goes through `ActivityCompat.startActivityForResult` with the options. Any other context can't receive results, so it falls back to a plain `context.startActivity(intent, lastOptions)`. The method returns a `PostActivityStarter` over the context so callers can chain transitions. I'm copying the exact body the detail activity uses rather than inventing a variant, so the screens stay consistent.

Edge cases are a detached fragment, where `getActivity()` returns null at construction, and a non-activity context, which silently drops the request code. A test should pin down three things. A fragment-built builder calls the fragment's `startActivityForResult` with the given code. An activity-built builder goes through `ActivityCompat`. The returned starter is non-null.